In OneDayDetailActivity, several local variable names describe their type instead of their contents. The array of recorded voice files that goes to uploadFile is called strArray, but it holds File objects, not strings. The formatted play-length text for the normal and slow voice views is called string. These names mislead anyone reading the code. They should be renamed to say what the values are, with no change in behaviour.

Right now the upload path builds arrayOf(File(path)) from RecordVoiceUtils' mRecordVoiceFilePath and names it strArray. That is wrong, since the elements are Files. I'll call it files. In the two let blocks for tv_voice_normal_playlen and tv_voice_slow_playlen, a var named string is loaded from a resource, reassigned through String.format with dl_vtime or dl_svtime, and then set as the text. I'll rename both to playLen so the name says what the value is.

This is a naming-only change, and the same cleanup is going into sibling screens too: label becomes shownList, textView becomes button, cFaceId becomes userId. I'm keeping the var-then-reassign shape and the fallback to an empty path exactly as they are. Folding the format into one expression would be a second change mixed into a rename. Each name is local to its block, so there is nothing to shadow or clash with. The only check is that the project compiles and the play-length text and upload behave as before. No new test is needed.